The event-history record model reuses generic leaderboard field names: `rank` holds the event id, `total` holds the registration id, `score` holds the finish time, and `level` holds the placing. Code that reads these records is confusing and easy to get wrong. The fields should carry names that match what they hold.

In the my-events fragment, the click handler builds `App.currentEvent` from `record.rank` and `record.date`. It sets `result.id` from `record.total` and logs the selection with `record.rank`. Those fields really hold the EventId and OnRegId values that the parser fills in. The names come from a general-purpose `ItemRecord`, and nothing tells a reader that `rank` here is an event id and not a placing. Renaming the fields fixes this at the source, which is better than adding comments at each use. Once renamed, `rank` means the actual Rank element, so any stale use of `rank` here would quietly pass the placing where an event id belongs.

Because `ItemRecord` is renamed, every reader has to follow: the parser, the list adapter, the results API test, and this fragment. The fragment should read `eventId` and `registrationId`. The Parcel read and write order must stay the same so that parcelled records still round-trip. Any other users of `ItemRecord` in the project still need a check. The test should confirm that `eventId`, `registrationId` and `time` come through from resultshistory with the expected values.